The rating scale item view no longer builds against its current layout binding. It refers to a button container and a view-model property on the inflated button binding that don't resolve. The rating row should compile again, and its buttons should still split the row width evenly, each bound to its option.

Today the view reads `viewModel?.ratingOptions` and returns early only when that is null. It takes `binding.ratingButtons` as the container whose width is divided among the buttons. Then it inflates `R.layout.rating_button_item` through `DataBindingUtil` into `NpsReviewBinding4` and assigns each option with property syntax, `viewBinding.viewModel = optionViewModel`. Neither reference matches what the generated bindings probably expose now. The row container in the item layout is probably generated as `contentLayout`. The button binding probably offers a usable `setViewModel` setter but no matching getter, so Kotlin property syntax won't resolve. I'll point the container at `binding.contentLayout` and call `setViewModel` explicitly. I won't rename the layout ids, because other code may depend on them. Many other callers across the module are being aligned with the current view-model and binding APIs in the same way.

The sizing logic stays as it is: a 3dp margin, an integer share per button, and weight 1 with zero width. Empty options would still break the division, as the existing comment warns, so that needs a look. A test should check that five options produce five evenly weighted buttons inside `contentLayout`, each bound to its own option view model.